CompetitionObservable still targets the older shared APIs, and it stops compiling once the rest of the module moves to the renamed logging entry point and the renamed blocking call on MasterCaller. Its logger should come from the common logging package like the other classes. Its three synchronous master calls should use the current blocking call method. The released check, listener registration and unregistration should behave exactly as before, including logging and swallowing CallException.

CompetitionObservable builds its static logger through MasterLoggerFactory in the master log package. It makes three blocking requests through MasterCaller.call: to /master/check/competing-item-group/released, /master/register/competition/listener and /master/unregister/competition/listener. Each one catches CallException and logs it. The released check feeds the reply into parseReleasedResult and returns false on failure. The module is moving to LoggerManager in com.calrorex.log, and MasterCaller now separates the two forms. The blocking variant that returns a result is callSync. The plain call name stays for the callback form, which RemoteSubscriptionSync still uses with SubscribeCallback and UnsubscribeCallback.

One option is to keep a thin MasterLoggerFactory shim and leave call overloaded, but that keeps two names for the same thing. I would rather switch this class to the names the rest of the module uses. So I swap the logger import and the getLogger call, keeping the "CompetitionObservable" tag, and rename the three blocking invocations to callSync. The request paths, the ParcelableParam.create arguments, the bundle key "competing-item-group.id" and the catch blocks stay unchanged. parseReleasedResult should keep getting the same reply object, so I need to check that callSync's return type matches what call returned.

Outside this file, MasterRequestRouter now implements CompetitionObservable.Callback2 in place of NotificationCallback. That interface has to exist here under that name, which still needs a look. A test should mock MasterCaller and confirm the released check returns false when callSync throws. It should also confirm that register and unregister hit the same paths and carry the same payloads as before.